The action handlers use cryptic one- or two-letter local variable names, for example `dd` for the download dialog in DataDownloaderAction. That makes them harder to read and maintain. The locals should get descriptive names, with behaviour left exactly as it is.

In DataDownloaderAction.actionPerformed, a DownloadDialog is built, given daily, weekly and monthly quote sources, and then added to the host workspace. All of this goes through a local named `dd`. The name says nothing, and other actions have the same habit: EwmaAction uses `g` for its AnalyzerGroup, and StatisticsAction uses `ds`, `m` and `w`. I am renaming `dd` to `dialog` here, in line with `group`, `datasets`, `model` and `window` in those other actions, so the action classes read alike.

The variable is method-local and used in three places: the constructor, setSources and addWindow. Renaming it cannot affect callers, and nothing else in the class has to change. I keep the numbered comments and the order of the sources as they are. No new behaviour needs a test, but the project should still compile, and the existing download-dialog flow should still open the same window with the same three sources.